Tapping a mailto: link whose subject or body contains a bare percent sign, such as "subject=100%", should open the mail composer with that text exactly as written. The malformed escape must not break the link or mangle the field, and a regression test should cover it.

UrlDecoder currently runs URLDecoder.decode with iso-8859-1 inside a try block. When the input holds a stray "%" with no two hex digits after it, decode throws IllegalArgumentException. The catch block is empty, so execution carries on with byteDada unset and goes into the charset loop, which probably goes wrong later. I want the catch to return the input url unchanged. A lone "%" is far more likely to be literal text than an escape, so handing back the original string is the least surprising result. I'd rather do that than attempt a partial decode, which would mean guessing at intent.

In ClientCommandsTest I add a case after the existing mailto checks: tapping mailto:a@example.com?subject=100% should produce an intent whose EXTRA_SUBJECT is "100%". The earlier case, where body=x%26y=z decodes to "x&y=z", shows that valid escapes still decode. I should check that the mailto handler splits the query before decoding each value, so the "%" stays inside the subject.